The profile list tests wait for every page of a paged list to arrive on its own, as if the list loaded the next page without anyone scrolling. Paging should be driven the way a user drives it, by scrolling to the end of the list, so the tests check real behaviour.

Right now listOf in ProfileListsTest starts the activity, finds main_list, and waits until the row count matches and the footer is gone. It never moves the list. That only passes if the next page gets asked for without the end of the list being brought on screen. The sibling feed and microblog tests also assume pages come by themselves, and they are moving to explicit scrolling. This helper should do the same. Otherwise it may wait forever, or pass for the wrong reason, depending on how much of the list fits on screen.

I'll put list.setSelection(list.getCount() - 1) inside the until predicate, so every poll scrolls to the last position, footer included, and a newly grown list gets scrolled again. This beats a fixed number of scroll-and-wait steps, because listOf is shared and each caller expects a different row count. The exit condition stays as it is: the expected rows and no footer, meaning an empty page has ended the paging.